Taking a receipt photo with the camera is broken on current Android versions. The capture intent hands the camera app a plain file:// location to save into, and newer platforms refuse to share file paths with another app this way. As a result the camera step fails before a photo is ever saved, and users can only attach receipts from the gallery. The profile-picture camera option has the same problem. The camera should receive a location it is allowed to write to. The captured photo should then reach the receipt confirmation form in camera upload mode, just as gallery picks do.

Today the receipt fragment builds its camera intent by calling getOutputMediaFileUri and putting that file-scheme Uri straight into MediaStore.EXTRA_OUTPUT. The profile fragment does the same thing in profPicTakePhoto. From API 24 onward, sending a file:// Uri to another app through an intent trips the platform's exposure check. So the camera flow is dead on modern devices. The receipt tests only exercise the gallery path. The submit helper clicks buttonChooseGallery, writes a small JPEG into the cache dir, feeds it back as the result data, and checks uploadMode 2. Nothing covers the camera at all, which is how this went unnoticed.

My fix is to keep fileUri as the app's internal record of where the photo lands. The existing comment in the fragment says only fileUri is read on RESULT_OK, not the returned intent. For the camera, I wrap that same file with FileProvider.getUriForFile under the authority "com.quasario.consumer.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. One alternative is to loosen the VM policy so file Uris pass again. That only hides the check and leaves other apps unable to open the path. Another alternative is to switch fileUri itself to the content Uri, but that would disturb the result handling that reads a real path. Wrapping at the intent boundary changes the least.

The provider has to be declared with that authority and a paths resource covering the folder getOutputMediaFileUri uses. That folder is probably the public Pictures directory in external storage. I still need to check the manifest and the paths XML, because a missing or mismatched root makes getUriForFile throw. Both camera call sites get the same treatment.

For the test, I want the real round trip, not just a check of the intent. After clicking buttonTakePhoto, the test should check these things:
- The EXTRA_OUTPUT Uri has the "content" scheme.
- The write-grant flag is set.
- Writing through the content resolver actually lands bytes where the fragment will later look.

Doing that under Robolectric needs some setup. First, external storage has to sit where the provider's external root resolves. So I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, which gives each test its own folder. Second, FileProvider keeps a static sCache of path strategies keyed by authority. A strategy cached by an earlier test would point at a stale root, so I reset it to a fresh map before clicking. Third, the provider has to be built with Robolectric.buildContentProvider, using the ProviderInfo that the package manager resolves for the Uri's authority with GET_META_DATA, so that openOutputStream works.

The returned intent stays empty, matching the case where the camera sends no data because EXTRA_OUTPUT was set. That pins down that the fragment relies on fileUri and not on the result data.

To avoid duplicating the form steps, I split the existing helper in two. One helper writes a JPEG to any OutputStream, so the gallery path can use a FileOutputStream and the camera path the resolver's stream. The other handles the confirmation form and takes the expected uploadMode. Gallery keeps 2, and the camera test expects 1 on both the intent extra and the activity's field. The new test also needs imports for PackageManager, Environment, MediaStore, FileProvider, ShadowEnvironment, OutputStream and assertTrue.